The splash-screen tests say nothing about the start-up notice a returning user is supposed to see. On a later launch, once the main screen has loaded the user and the version check finds the installed build is current, the app should go on to the notice screen. The test should assert this. Asserting it can also leave an unread activity start in the queue, which could break the first-launch test that clicks the mine tab. Both tests should check the screen that actually opens, so that a regression in the notice flow or the login redirect is caught.

The later-start test launches the splash, checks that MainNewActivity is the next started activity, and builds it with setup. It does not keep the activity. It then asserts the operator id, the message count and the stored userInfo. Nothing checks what the main screen opens after that. Since the installed build is the newest one, the version check should be followed by the start-up notice, which is AdNewActivity. I'll keep the built MainNewActivity and assert that its next started activity is AdNewActivity. I'll also rename the test to say it shows the notice, and add a short comment explaining why the notice is expected.

The first-launch test clicks main_new_mine and reads getNextStartedActivity, expecting LoginActivity. getNextStartedActivity pops from a queue, so any activity the main screen started during setup and settle, probably the same notice, would be returned first and the LoginActivity check would fail. I'll call clearNextStartedActivities on the main shadow just before the click, so the assertion sees only what the click starts. I could pop a fixed number of entries instead, but that depends on how many starts happen at setup, and clearing does not.

The StartApp harness walks launch intents by class name. An intent without a component would break the getClassName call there, so its loop now also stops when getComponent is null. The AdNewActivity import is needed for the new assertion. The tests should pin down that the notice follows a current-version check, and that the mine click still goes to login once earlier starts are cleared.